The linked crafting menu decides whether it is the client or the server copy based on which constructor built it, not on where it actually runs. If the menu is ever built through the position-based constructor on the client, it behaves like a server menu. It reads chest capabilities, rebuilds the virtual inventory after clicks, and carries out recipe transfers locally, which can leave the client's view out of step with the server. The server-only work should happen only on the logical server, however the menu was created.

Today the menu has a private `client` field. The constructor that reads from the opening `RegistryFriendlyByteBuf` sets it to true, and the public constructor that takes a `BlockPos` and a chest list sets it to false. Three places depend on it. `refresh()` returns early when it is set. `clicked` only calls `rebuildVirtualInventory()` when it is not set. `handleRecipeTransfer` returns early when it is set. So the server-only paths depend entirely on which constructor was called, not on the side the menu lives on.

That assumption is fragile. The public constructor is not marked as server-only, and nothing stops client code from using it. If a client-side caller builds a menu that way, the menu treats itself as authoritative. It queries `Capabilities.ItemHandler.BLOCK` on the client level, rebuilds the virtual inventory locally, and moves ingredients on its own during recipe transfer, all against data the client does not own. The menu already holds `level` from `inv.player.level()`, and that level knows its side. So I can use `level.isClientSide()` directly. Keeping the flag and threading it more carefully through callers would only move the same guesswork elsewhere.

With that in place, the flag and the private four-argument-plus-flag constructor have no purpose. The byte-buffer constructor can delegate straight to the public one, and all three guards switch to `level.isClientSide()`. In singleplayer the server player's level is a server level, so the integrated server copy still does the real work, and the client copy still skips it. Other callers elsewhere in the project probably need no change, since the public constructor's signature stays the same. I still want to check anything that referred to the private constructor.

A test should build the menu through both constructors against a client-side level. It should confirm that `refresh` touches no handlers, that `clicked` does not rebuild the virtual inventory, and that `handleRecipeTransfer` moves nothing. Against a server-side level, the same calls should still gather chest contents and transfer ingredients as before.